The abstract binding base for the titled selectable grid, GridSelectableBinding3, offers no way to create itself from a LayoutInflater. Callers have to go through DataBindingUtil and name the layout themselves. I want it to inflate itself from its own layout, like the other binding bases in app.databinding.

Right now GridSelectableBinding3 is an abstract ViewDataBinding. It holds the title TextView and a GridSelectableView, and it leaves setViewModel(QuanoTixViewModel) to subclasses. Nothing on the class knows which layout it belongs to. Every fragment that wants this binding has to call DataBindingUtil.inflate with the layout id and get the pairing right itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.find_care_fragment to DataBindingUtil.inflate and returns the typed base.

This is the same pattern I'm applying to ButtonTextBinding2, RecyclerListBinding, MinHeightTileBinding, SearchListBinding3 and FourRowBinding. I'm choosing DataBindingUtil over the protected inflateInternal because the class is abstract and has no generated subclass tied to it. Letting the binding mapper choose the concrete subclass keeps setViewModel working. The new imports (LayoutInflater, ViewGroup, DataBindingUtil and com.wage_parity.fismobile.R) are needed for this. A test should inflate with a null root and attachToRoot false and check that it returns a non-null instance. It should also check that the title and grid fields are populated, and that setViewModel can be called on the result.